ShowPasswordFragment is hard to read in its image-loading code. The image view's type is set with a bare magic number instead of the named RoundImageView type. The loaded Bitmap sits in a variable called "drawable". Clean these up so the intent is obvious, without changing behaviour.

In ShowPasswordFragment, the header image is a RoundImageView configured with setBorderRadius, setType(1) and a TOP corner type. The literal 1 hides which mode is meant. RoundImageView exposes TYPE_ROUND and checks it internally, so I use that named constant. This probably keeps the value the same, but I still need to confirm TYPE_ROUND is 1, or the rounding mode would silently change. In the Phenix success callback, the result of getBitmap() is stored in a local named "drawable", which suggests a Drawable. Renaming it to "bitmap" matches its type.

The null and f() guards before addView stay as they are, so the empty-top-area behaviour is unchanged. This is part of a wider readability pass: RoundImageView's mask getter becomes createMaskBitmap and its unused scale computation goes away. I should check that nothing else calls the old getBitmap name. No new test is needed beyond checking that the image still renders with rounded top corners.